In MessageSender, every send path (text, custom text, image, video and audio) stores whatever DingPaaS returns in a local named aimMessage. That name is misleading. The value is not a message. It is a send outcome that holds a local trace ID, an optional error and the message itself, and the code reads aimMessage.message from it. Anyone reading the failure handling can easily mistake it for the message. I want the local renamed in all five paths so it clearly reads as the result of a send, with no change to behaviour.

Each send function in MessageSender works the same way. It calls a DingPaaS send method such as sendMessage, sendCustomTextMessage, sendImageMessage, sendVideoMessage or sendAudioMessage. It reads localTraceId from the returned value and, if that is null, returns an empty MessageSendResult. It then reads error, and if that is null it returns MessageSendResult with the value's message. Otherwise it loads local messages, finds the target by trace ID, builds an error message and updates local extensions. In the image, video and audio paths there is one more step: when findTargetMessage finds nothing, the code falls back to the same value's message.

The problem is only the name. aimMessage suggests the variable is a message object, but the code uses it as a wrapper. It reads .message out of it and also reads .localTraceId and .error. So a reader sees aimMessage.message and has to stop and work out which "message" is meant. This gets worse in the failure branch, where targetMessage, loadMessages and aimMessage.message all sit close together. Calling the local sendResult fits what it really is, and it sits well beside the MessageSendResult type these functions return.

I could rename something on the DingPaaS side instead, or unwrap the message early into its own local. Both go further than needed. The first touches other code whose callers I would have to check. The second changes the shape of the early-return logic. A plain rename of the local inside these five functions leaves every expression the same apart from the identifier, so there is nothing to reason about behaviourally.

I need to catch every use of the name, not just each declaration. In the text and custom text paths the value is used for localTraceId, error and the success-return message. In the image, video and audio paths it is also used in the fallback when no target message is found. Missing one of those would not compile, because the old name would no longer exist, so the compiler backs me up here. I should still check that no other part of the object reuses aimMessage in a way that might be shadowed or confused. The comments about an empty result and the no-error case stay as they are, because they describe behaviour that does not change.

Edge cases stay exactly as they were. A null localTraceId still returns an empty result without recording an error. A null error still returns the bare message. The image path still relies on imagePath!! throwing into the catch block, and the video path uses localPath!! in the same spot. The loadMessages calls keep their current arguments: PAGE_SIZE_LOCAL for text and custom text, and the default page size with isLocal = true for media.

Since this is a pure rename, no new test is really needed. Any existing tests around MessageSender should pass unchanged. If I want a guard anyway, the useful assertions are the three outcomes per send type. A missing trace ID gives an empty MessageSendResult. A missing error gives the returned message. An error gives the local target message along with error info, or, for media, falls back to the returned message when the target cannot be found.